When a new screen image arrives while the previous drawing thread is still running, the old thread can stop the new one before it draws anything, and calling pause with no thread started can crash. The view should show each new image reliably and pause cleanly when idle.

Right now resume just sets sveDobro to true, creates a new Thread and starts it, without ending whatever thread is already running. Both threads share the one sveDobro flag and the one t field. An older thread that is winding down, for example by calling pause itself (the self-join guard exists for that case), sets sveDobro to false and t to null after the new thread has started. That stops the new thread before it draws. pause also calls t.join() without a null check, so it throws if no thread was ever started or the field was already cleared. The fields are also plain, not volatile, so the loop may never see another thread's write to the flag.

My fix is to make t and sveDobro volatile. In pause I copy t into a local before checking and joining, so it can't turn null between the check and the join. Then resume calls pause first, so the previous thread has finished before the new one starts. Joining inside resume seems better than adding a second flag per thread, since the join already exists. A test should check that resume several times in a row leaves one running thread that draws, and that pause with no thread does not throw.